Lint and the IDE flag redundant casts to View on results of findViewById and getChildAt in the property detail screens. These casts add noise and trigger warnings. They should be cleaned up so the code compiles warning-free and behaves exactly as before.

In the property detail activity, ll_bottom is assigned from findViewById with an explicit (View) cast. Inside the nested loop over child_item, wiget_item takes getChildAt(k), also cast to (View). Both casts are redundant. getChildAt already returns View, and findViewById can be assigned to a View field without a cast. The same pattern appears in MoreHouseInfoPropertyView for the iv_line lookup. Only the casts go. The narrowing casts that really change the type stay, such as (LinearLayout) on child.getChildAt(i) and (TextView) on tv_title_name, because removing those would change the declared types.

There is no behaviour change. Any null result, out-of-range index, or surprising view type acts the same either way, because a cast to View can't fail on these values. Other files probably have the same redundant (View) casts and are worth a quick search. No new test is needed. A build with lint enabled that no longer reports the redundant-cast warnings, plus the existing screens still rendering, is enough.